Wi-Fi-to-IR setup still goes through a separate UDP-only manager class, while the IR and RF transports use the main MTK manager. Smart-connect should run on that same main manager, so pairing, device discovery and the module's command replies all follow a single path.

Right now startWifiToIRConnect builds a new MTKWiFi2IrUDPManager on each call, stores it in _manager so that stopWifiToIRConnect reaches the last one started, and calls startSmartConnection with ssid, password and auth_mode. Meanwhile MTKWiFi2IrManager is where the work is going. It is gaining a reply listener on port 7683 that passes any datagram that is not a discover response to onModuleReply. BIRWifiToIR and BIRWifiToRF override onModuleReply to feed their receive callbacks. Keeping a second manager class here means smart-connect runs separately from that reply handling. So I retype the field and the construction to MTKWiFi2IrManager. I still need to confirm that its startSmartConnection and stop methods accept the same arguments, and whether anything else still uses the UDP class.

PridazaPlugin's set-IP call has the same problem: it sets the address on a manager that is thrown away right after. It now goes through IRKit.SetWifiToIRIp. The test Host gives the phone a loopback DHCP address and gateway, so LAN traffic stays on this machine. A test should check that stop reaches the manager the most recent start created. It should also check that a non-discover datagram on 7683 reaches the BIR receive callback, while a discover reply still produces onDeviceFound.